The carrying-screen map helper no longer builds. Its imports point at the old frame.lib and frame.passenger utility packages, which are gone now that the shared code lives under the app.* modules. Several call shapes also no longer line up: view constructors, screen-size lookups, duration and distance formatting, and the order-status bean's field names. The helper should compile against the current modules and behave as it does today. That covers start, end and car markers, the call-taxi pulse, the camera fitting, the ETA info window and the periodic route retry. Other carrying-screen files are being moved to the same modules at the same time.

The helper imports isNotNullOrEmpty, runInBackground, the orDefault and parse* JSON helpers, a set of map extensions (addMarker, currentPointToLatLng, toLatLonPoint, useLatLonPointToLatLng and others) and FormatUtils, all from frame.lib and frame.passenger packages that the project no longer has. Those helpers now come from app.concurrent, app.json and app.map.helper, and formatting goes through NavigationHelper.INSTANCE. Most of this is a mechanical repointing of imports. A few spots need more than a rename.

The map helpers are reached through the MapUtilsKt facade. For the point conversions, member imports from MapUtilsKt keep the existing call sites. addMarker is harder. It is called with named arguments and relies on defaults (view, latLng, anchors), but the facade version takes every parameter positionally, including two leading strings. Rewriting each call site with ten positional arguments would be noisy and easy to get wrong. I prefer a small private extension on AMap? at the bottom of the file that keeps the named, defaulted form and forwards to MapUtilsKt.addMarker with empty strings for the two leading strings. The defaults I give it are view null, iconId 0, latLng null, zLevel 0f, rotateX 0f, anchorU 0.5f and anchorV 1f. These need a look against what the callers expect, because a wrong anchor default would shift every marker. isNotNullOrEmpty gets the same treatment: a private extension on Collection<*>? that delegates to CollectionExtKt.isNotEmpty. That keeps the receiver-call style. An aliased import, as TaxiCarryingStatusLayout now uses, would force a function-call form here. I still need to confirm that CollectionExtKt.isNotEmpty returns false for a null collection and doesn't throw.

The remaining call shapes follow their new signatures. StartPointView and DotView now take an explicit second argument, and I pass null the way WaitReceiveOrderLayout's constructor accepts a nullable attribute set. ScreenUtils' getScreenWidth and getScreenHeight now want display metrics, so I pass context.resources.displayMetrics. The bounds fit still uses 80% of the width and 50% of the height. ProcessOrderStatusInfoBean exposes current_point, driver_angle, driver_path and driver_duration in place of the camel-case names. The call-taxi animation data exposes default in place of isDefault. updateInfoWindow switches to NavigationHelper.INSTANCE.formatDuration and formatDistance over the same parseLong and parseInt values.

Edge cases stay as they are. A null bean or a missing duration or distance still passes null into getString, and the result still goes through Html.fromHtml. The route retry still fires when retryCount reaches 3 and then resets the counter. drawTrajectory is still called with true. updateCameraByDistance still does nothing when driver_path is absent. Entries flagged as default still get only the alpha animation and no scale.

I also have to change the callers next to this helper. CarryingActivity is new and constructs the helper. TaxiCarryingStatusLayout and WaitReceiveOrderLayout move to the same app.* helpers in the same pass. Both private wrappers live at file level so nothing else picks them up.

A test should first make sure the file compiles against the new modules. After that it should check four things with a fake status bean. The route search runs from current_point on the expected call. The car marker takes driver_angle. The info-window title and snippet contain the durations and distances NavigationHelper formats. Default animation entries get no ScaleAnimation. A marker placed through the wrapper should keep the anchor and z-level it had before.